On the More tab, the comment card entry is wired to the wrong row. The grid binding points the comment card name at the fifth row, but the comment card item lives in the eighth row. Taps and visibility changes on it therefore hit the wrong view. The comment card name should refer to the row that actually shows the comment card.

DetailGridBinding gives the More tab's rows friendly names as aliases for the generic row fields. giftCardsRow through contactUsRow map to rowOne through rowFour, legalRow maps to rowSix and notificationsRow to rowSeven. commentCardRow currently aliases rowFive, but the comment card lives in rowEight. So any caller that sets a click listener or toggles visibility through commentCardRow acts on the wrong view. The javadoc also wrongly says the names cover rowOne..rowSeven.

The fix is to point commentCardRow at rowEight in the constructor and update the comment so it lists rowOne..rowFour and rowSix..rowEight. I'm keeping the aliasing approach rather than adding a separate field, since every other name works that way. rowFive then has no friendly name. I should check that callers don't rely on commentCardRow being rowFive. A test should confirm that commentCardRow is the same instance as rowEight and that the other aliases are unchanged.